In the test host, a service that calls stopSelf is never destroyed. It stays among the running instances, so a later start reaches the old, stopped instance instead of a fresh one. A connection that was unbound also can never be connected again. After the recorder is closed and restarted, it should come up in a new service, the way it does on a device.

HostServices plays the system for the app's own services. It delivers started intents to onStartCommand of the running instance, or of a new one, and it connects binds made without BIND_AUTO_CREATE once their service runs. It keeps a running map of service instances and a connected set of connections. Nothing is ever taken out of either. When the recording service stops itself after Action.Close, Robolectric only marks it with isStoppedBySelf. The next started intent is therefore handed to that dead instance, and its onDestroy never runs. Connections the app unbinds also stay in connected, so a later bind on the same connection is skipped.

At the start of each pass, before draining started intents, I'll walk running with an iterator. Each instance whose shadow reports isStoppedBySelf gets onDestroy and is removed. Then I'll remove getUnboundServiceConnections from connected. Clearing first means the intents that follow make a new instance. I leave binds made through robolectric.bindRealServices to Robolectric, as before. A test should close the recorder, start it again, and check that the new RecordingService instance differs from the one closed. It should also check that stopping writes the file and ends in STOPPED.